RequestedAmountState, like several sibling enums, refers to Kotlin runtime types through short, unclear names: its entries field and getEntries() are typed as a_2 from z20, and the parcel null checks call av.a_2.t. Readers cannot tell what these are. Refer to the real Kotlin runtime types by their proper names so the code reads clearly. Parcel behaviour and the public entries accessor stay the same.

Today RequestedAmountState keeps a static entries field built once from values() through w_2.w, and exposes it via getEntries(). Both are typed as z20.a_2. writeToParcel and Creator.createFromParcel guard their arguments with av.a_2.t(arg, "name"), which is probably the Kotlin not-null parameter check. Neither name tells a reader that. I'm typing entries and getEntries() as kotlin.enums.EnumEntries and calling Intrinsics.checkNotNullParameter with the same parameter-name strings. I keep w_2.w as the factory because its name in app.ui.common is out of scope here. I assume it already returns something assignable to EnumEntries, but that still needs checking.

None of this changes behaviour. writeToParcel still writes name(), and createFromParcel still goes through valueOf, so the comments about renamed constants and null strings stay accurate. The same substitution has to happen in the sibling enums (DetailType, TutorialType, RequestAction, EntitlementType, AbsenceRequirement, BeaconScope, TimesheetAction), and any caller typed against z20.a_2 needs a look. A test should round-trip each constant through a Parcel. It should also assert that getEntries() lists the constants in declaration order, and that a null Parcel passed to createFromParcel throws with "parcel" in the message.